The save step in ManageGroupDialog hands its background work to a class named ManageGroupDialog$2. That name says nothing about what the class does, and it is hard to find or follow. The worker task needs a clear, descriptive name so the save path is easy to trace and maintain.

Right now the dialog's save method opens the progress dialog and then calls Scheduler.WORKER.execute. It passes in a ManageGroupDialog$2 built from the dialog and progressModel, so the save runs off the UI thread. The trouble is only the name. A dollar-numbered class tells nobody what it is for, and a reader has to dig to learn that it carries out the save. I want to rename it to ManageGroupDialogHandle, keep it in the same group package, and leave its constructor arguments as they are. The worker scheduling stays the same.

ManageGroupDialog$1 is still imported. Whether it should get a descriptive name too is a separate question, and I'm leaving it alone for now. The class file itself has to be renamed, and every other reference to ManageGroupDialog$2 needs updating. There are probably a few elsewhere in the project. A test should check that saving still runs the worker task with this dialog and the progress model, and that the progress dialog is open before the work starts.